The node flags accessors in NodeFlagsCommand are named hasFlag1 through hasFlag5. Those names say nothing about what each bit means, so callers like the reset transport callback are hard to read and easy to get wrong. Each accessor should be named after the capability its bit reports.

NodeFlagsCommand exposes five accessors that mask bits 0x01, 0x02, 0x04, 0x08 and 0x10 of flags. ResetTransportCallback uses bit 0 for manager.secondary, bit 1 for manager.busy, and bits 3 or 4 for manager.primary. From that use, and the meanings the bits carry, I can name them isSecondary, isOnOtherNetwork, isSisPresent, isRealPrimary and isSuc. I prefer a plain rename with the same masks over adding a separate enum or constants. The accessors are tiny and final, so a new name is all a reader needs, and behaviour stays exactly the same.

The doc comment needs rewriting to match, keeping the 0x05 example: it gives isSecondary and isSisPresent. ResetTransportCallback's onStart has to switch to the new names, and any other subclass or caller of the old hasFlagN methods probably needs the same update. A test should pin each accessor to its single bit, for example that 0x05 gives only isSecondary and isSisPresent as true.